The shared base class for the pages of buttons that the dialog shows in its side box has the name ActionBase2. The name says nothing about what the class is. Anyone reading the dialog task, the page subclasses (TrackedController, DelayedTrigger, OkButtonWidget, SkillRequirement, ViewController, DataRequest, EffectWrapper) or the code that builds pages has to work out from its use that it is a page of dialog options. I want the class to have a name that says what it is: a dialog page of option buttons. Every place that uses it should use that name. Dialog behaviour must not change at all.

The dialog task keeps the page it is showing in currentPage, typed as ActionBase2. Several methods use that type. isValidIndex reads the page's entries and defaultButtons. The update path picks a page, and in case 16 it casts whatever pageCache holds under TrackedSpriteGroup.class. setPage fills the left table from a page. getOrCreatePage casts the result of pageCache.computeIfAbsent with a FunctionDispatcher(5, objectSupplier). selectEntry also reads entries. In every one of these places the type is a page of Button3 entries with default buttons. The name ActionBase2 hides that, and a reader has to guess from how the code uses it.

I will rename the class to DialogOptionPage and change every reference. That means the field, the locals and the casts in this task, and the setPage parameter and the getOrCreatePage return type. Outside this task, every subclass's extends clause changes. So do the cast in ActionRunnable5's case 8, the target local in SwitchStateTask, and the locals and createEndButton casts in ControllerSupplier. The doc comments on ViewController, DataRequest and EffectWrapper name the base class, so they need the new name too. There is also the option of keeping ActionBase2 as a deprecated bridge, with the new class extending it or the other way round. I reject it: that leaves two names for one concept, and Java has no type alias that would make such a bridge clean. A single clean rename is clearer.

The behaviour has to stay exactly the same. The casts on pageCache results are checked casts from a raw map. After the rename, they succeed or fail for the same objects as before, because every stored page was a subclass of the old class and is now a subclass of the new one. The TrackedSpriteGroup lookup in case 16 can still return null, and setPage still has to handle null by hiding the side box. Any string or reflective reference to the old class name would not be caught by the compiler. I need to search for those, and for resources or serialized data that might store the name.

For tests, a full compile is the main check. I also want a test that pins down the unchanged behaviour. It should check that getOrCreatePage returns the same page object for the same class on a second request. It should check that selectEntry with an out-of-range index still selects the first button. And it should check that isValidIndex still returns the same results for the default buttons.